The article stub fragment still does its null checks through a helper class with unreadable single-letter names. It uses `qy3.ˉ` for parameters and `qy3.ˈ` for expression values. Most of the codebase is moving to the standard Kotlin runtime null-check calls. This fragment should follow, so that anyone reading `onCreateView` or `newInstance` can see which check is a parameter check and which is a platform-return check. Behaviour should stay the same: the same values are checked with the same message strings.

Today `onCreateView` checks `inflater` with `qy3.ˉ`. It then checks the results of `requireContext()` and, inside the composable lambda, `requireArguments()` with `qy3.ˈ`. The companion's `newInstance` checks `stubArticle` with `qy3.ˉ`. Going by the call sites and the message strings, `ˉ` is probably the parameter check and `ˈ` the expression-value check. Those names carry no meaning for a reader. The sibling fragments and helpers are being switched to `kotlin.jvm.internal.Intrinsics`, so this file is out of step.

I will replace the `com.qy3` import with `Intrinsics`. Each `ˉ` call becomes `checkNotNullParameter` and each `ˈ` call becomes `checkNotNullExpressionValue`. The message strings stay exactly as written, e.g. "requireContext(...)" and "requireArguments(...)". I am not introducing a local wrapper even though the helper pattern suggests one. The other files go straight to `Intrinsics`, and an extra indirection would recreate the problem. Nothing else in these methods changes: the ComposeView setup, the composition strategy, and the remembered view model keep their current form.

One point still needs a look: whether anything else in this file relied on `qy3`. Removing the import breaks any such use at compile time. Other files that still import `qy3` need the same treatment. A test should pin the behaviour that must not drift. Calling `newInstance` with a null `stubArticle` must still throw a null-pointer failure naming "stubArticle". A normal `newInstance` followed by `onCreateView` must still produce a ComposeView without error.